In EditM50Activity a few local names and parameters are misspelled or say little. The item-click callback calls its index `postion`. The value read in `setEdValue` is `setVale`, and its second parameter is `strDNS` even though it carries whatever AT key is being set. The message handler's Bundle is just `s`. These names make the screen harder to read and to search. They also don't match the sibling activities, which are getting the same cleanup. I want clear, correctly spelled names, with no change to how the screen behaves or what it sends to the device.

Today the activity works, but its names mislead. `setEdValue` reads the EditText text into `setVale`. If the text is empty it rejects it with a toast and returns false. Otherwise it appends "hlkATat+" + key + "=" + value + "\r\n" to `setDataList`. The key comes in as `strDNS`, yet the doc comment and the method's generic shape show it is used for any parameter name, not only DNS. Someone reading a call site would assume a DNS-specific helper. The list popup's `onItemClick` uses `postion` for the index. That index feeds `getData.get`, the `setTag` calls for edJyw, edLei and NowSelectPort 3 or 4, and `SelectNetWorkForChange`. The handler for what == 666888 casts `msg.obj` to a Bundle named `s` before reading DEVICE_NUMBER and DEVICE_DATA.

The fix is a pure rename: `strDNS` to `strKey`, `setVale` to `setValue`, `postion` to `position`, and `s` to `bundle`. I'm deliberately not touching the string keys "DEVICE_NUMBER" and "DEVICE_DATA", the AT command format, or the empty-string check. Those are contracts with whoever posts the message and with the device firmware. The uppercase local names DEVICE_NUMBER and DEVICE_DATA look odd for locals. Renaming them is tempting but widens the change, so I'll leave them.

Every rename here is local to one method or one anonymous class, so there are no callers elsewhere to update. `setEdValue` is private, and callers pass arguments by position, so renaming its parameter changes nothing for them. I do need to make sure each occurrence inside a scope changes together. In `onItemClick` the index is used in several branches, and missing one would fail to compile rather than misbehave quietly, which is reassuring. The same kind of cleanup is going into EditM30Paramter, LuYouConfigActivity and the control-log activity, so the names stay consistent across screens.

Since behavior must not change, a test should pin down observable output, not names. For `setEdValue`, an empty EditText should return false and add nothing. A non-empty one should add exactly "hlkATat+<key>=<text>\r\n". For the popup, picking an item with NowSelectPort 1 on edLei, or with NowSelectPort 3 or 4, should still set both the text and the tag to the picked index. With NowSelectPort 5 only the text should be set.